On the custom-order (定制) receive list, the pull-to-refresh spinner and the "load more" footer sometimes never stop. This happens when a reply comes back empty or does not go down the normal success path. Drivers then cannot refresh again or page further.

Separately, after a driver taps "抢单", the order taken out of the list when the reply arrives ("接单成功" or "已被别人抢走") can be the wrong one if the list changed while the request was in flight. That misleads drivers about which orders are still open.

Both should behave correctly whatever the reply is and however the list has changed. The package and charter receive lists need the same fixes.

Today `dataLoaded` resets `isRefreshing` and `isLoading` in two places. When the JSON is null, empty, or the fragment is being removed, that branch clears both flags but never calls `swipeRefreshLayout.setRefreshing(false)` or `mListView.onLoadComplete(true)`. The only code that stops the indicators sits inside the data-handling block, after the `setHasMore` check. So every other outcome leaves the spinner or footer running while the flags say nothing is in progress. I want the indicators stopped as the very first thing in `dataLoaded`, before any branching. The reply has arrived, so the request is over no matter what it contains. Keeping them in the success path and copying them into each failure branch would be easy to miss again. The existing flag clearing in the empty branch then becomes redundant but harmless.

The rob-order problem comes from `robOrder` taking the `position` captured in `getView`. The callback runs later and calls `data.remove(position)` on whatever the list holds then. A refresh, a page append, or another successful rob in between shifts indices. That can delete an unrelated order, or go out of bounds if the list shrank. I plan to pass the `CustomOrderModel` itself and call `data.remove(orderModle)`, which resolves to the `remove(Object)` overload.

If a refresh replaced the list with new instances, the removal probably becomes a harmless no-op. That depends on how the model's equality is defined, which I should check. The same two changes apply to the package and charter receive fragments, since they share this pattern.

Tests should pin down two things. First, an empty or failed reply during refresh or load-more leaves the spinner and footer stopped. Second, robbing one order after the list has changed removes exactly that order and leaves the others in place.